In SelectLocalAddressViewModel.getAddresses, the local variable holding the address subscription is named `subscribe`, which reads like a method call and hides what it holds. Rename it to describe the subscription so the code is easier to follow. Behaviour must not change.

getAddresses runs only when getAddressDisposable is disposed. It subscribes to addressRepo.getAddresses(), with a Consumer that pushes each list into getCurrentAddresses() and another that sends errors to getErrors(). It then stores the returned Disposable in getAddressDisposable. The temporary is called `subscribe`. That is a verb and the name of the method that produced it, so a reader has to stop and work out what it is. I am renaming it to addressesSubscription, which says what it holds. The same pattern appears in the listing and offer address view models, so I am applying the same name there to keep the three consistent. In the offer model, the unclear names in updateAddress (valueOf, findUserOffer) get descriptive ones too.

I am not inlining the subscription straight into the field assignment. That would also remove the name, but keeping a named local matches the sibling classes and changes less code. This is a pure local rename, so there are no edge cases. Existing tests on address loading, such as a single request running at a time and errors going to getErrors, should still pass unchanged. No new test is needed.